The serializer provider parameter in the serializer write methods is typed as `so2`, a name that says nothing about what it is. Every serializer signature, including `InetSocketAddressSerializer`, should use a descriptive type name, so overrides are easy to read and keep consistent.

Right now `InetSocketAddressSerializer.write` and `writeWithType` take their provider argument as `so2`. Neither method uses the provider; both cast the object to `InetSocketAddress` and call `writeAddress`. `writeWithType` also wraps that call with `typeInfo.writeTypePrefix`. Since they are overrides, their parameter types have to match the base declarations exactly. So I can't rename the provider type in one place only. Every override that mentions `so2` has to move to `SerializerProviderBase` together with the base type. Otherwise the `@Override` annotations stop compiling. That includes the short-named methods in the array serializers, `SqlDateSerializer` and `ClassNameSerializer`.

I'm keeping this to a type rename with no behaviour change. The bodies stay as they are. Serializers that cast the provider to `SerializerProvider`, such as `MapSerializer` and `JsonValueSerializer`, keep that cast. Other odd names like `lu2` and `ro2` probably deserve the same treatment, but I'm leaving them for separate work. The main check is that the whole project compiles with no remaining references to `so2`. Existing serialization tests for socket addresses and typed output should then pass unchanged.